Paths that begin with "/mnt" have every occurrence of "/mnt" removed, not just the leading prefix, so a path that contains "/mnt" further along gets corrupted. Only the leading prefix should be stripped, consistently wherever paths are normalized. The fetchers' running flag should also be reliably visible across threads.

In MediaStoreImageFetcher, once a path passes the startsWith("/mnt") check, the code calls path.replace("/mnt", ""). That removes every occurrence. "/mnt/sdcard/a.jpg" still becomes "/sdcard/a.jpg", but a path with a later "/mnt" segment is mangled. It then stops matching the stored metadata, so the isLocked comparison against encryptedFiles can miss. The guard already proves the prefix is present, so dropping exactly "/mnt".length() characters with substring is the direct fix; a regex anchored replace would work but adds nothing. The same pattern exists in MediaStoreVideoFetcher and DBFileSaveHelper.addFileMetaDataVO, and removeFileMetaDataVO should normalize the same way so deletes match stored rows.

Separately, isRunning is probably read and written from different threads, since the class implements Runnable, so I make it volatile for visibility. A test should check that a path with an inner "/mnt" keeps it, and that a plain "/mnt/..." path loses only the prefix.